In the SR-IOV logical port configuration screen, pending removals get lost. If a user removes a saved logical port and later adds a port or removes another one, the earlier removal is dropped. Removing an unsaved row after a saved one also wipes the "page modified" state. The remote FCoE target count derived from a capacity percentage is wrong too: it divides by the rounding value twice instead of rounding down to a multiple of it. Removals should accumulate until the panel is reinitialised, and the target count should come out correctly sized.

Today `configurePort` and `removeLogicPort` each start by clearing `deletedLogicalPortDetails`. As a result, only the rows removed in the most recent remove call survive, and an add wipes everything before it. A saved port the user removed earlier is marked with `setDeleted(true)` and dropped from `logicalPortDetails`. Once the deletion list is cleared, though, nothing remembers it, so the removal is probably never sent when the user saves. The fix is to stop clearing the list in both places and let it accumulate. Without any clearing, the list would leak into the next session of the panel. So the one place that really starts fresh should clear it: `initializeLogicalPortAttributes` in the panel page, which already clears `getLogicalPortDetails()`.

The page-modified flag has a related bug. In the removal loop, any row whose `getConfigId().isAdded()` is true sets `logicalPortsPageModified = false`. The final value therefore depends on row order. If a saved row is removed and then an unsaved one, the pending change is hidden. Dropping an unsaved row shouldn't change the flag at all, so I remove that assignment rather than trying to compute the flag from the whole batch.

The FCoE target formula is `(int)(cap/100 * max / rounding / rounding)`. With capacity 50, maximum 400 and rounding 8, it yields 3, which is clearly not a sensible target count. The intent is to round down to a multiple of the rounding value: divide once, truncate, multiply back. The same example then gives 200. The same double division exists in `SRIOVConfigDetails`, with its own example (cap 20, max 1000, rounding 2 gives 50). That copy needs the identical fix so both paths agree, and there it yields 200. The fallback that substitutes the backing-device default when the result is below it stays as it is. The cast now wraps only the quotient, so truncation happens before the multiply. A rounding value of zero can still throw ArithmeticException on the integer path, as before.

Tests should cover three things. First, removing saved ports across two separate remove calls, with an add in between, leaves both in the deletion list, and reinitialising the panel empties it. Second, removing a saved row and then an unsaved row in one call keeps the page-modified flag set. Third, the target computation returns 200 for 50/400/8, and the default is used whenever the computed value falls below it.